Some home screen tests check the wrong thing or check it at the wrong moment. The offline test fakes a dead server by pointing at a path on the stub server that still answers, so it never truly tests "nothing answers". It also expects the network-error toast the moment the screen loads, though the failure arrives later. The reminder test mixes signed-in cars with the signed-out case. The tests should pin down real behaviour: saved content and the network message when the server cannot be reached, and no reminder or insurance lookup when signed out.

Today `failedCallShowsSavedContentAndNetworkMessage` clears the active network and sets `APIClient.SERVER_PROPERTY` to `server.url() + "/down"`. That address still reaches the stub server, which replies in some way. So the failure path under test is an HTTP reply from a live host, not the unreachable server that "offline" should mean. Right after `homeLoaded()` the test also asserts that the latest toast equals `R.string.network_error`. The toast only appears once the call fails, which is probably on a background thread, so the assertion races the failure. The test ends by opening the used-car tile and checking its title, which goes beyond what the test name promises.

To make the server truly unreachable, I open a `ServerSocket` on port 0, read the port it was given, and close it. Pointing the property at `127.0.0.1` on that port then gives a connection refusal. A made-up hostname would depend on name lookup, and a fixed port could be in use. The free-port trick is not airtight, since something could take the port in between, but for a test that gap is small. The toast check becomes a `waitFor` on the same string, and the counts of 3 list rows and 3 banner pages stay as they are. The `finally` block still restores the real server URL. I drop the used-car tile assertion here and the separate `usedCarAndOwnerTilesOpenTheirButtonPages` test. Which page each tile opens probably depends on how the button list loads, and that is not the home screen's offline behaviour. It may be better covered elsewhere, and I should check whether another test already exercises those tiles before removing it. Once those uses are gone I can drop `opened`, and `buttonsShown` is still used by the offline test.

`noReminderWithoutCarsDueOrSignIn` signs in user "22" with two cars. One car has 91 days left and the other has -1, presumably neither inside the reminder window. The test then waits for the server to have answered `InsuranceInfo` before checking that `linhome` is gone. That covers two ideas at once, and the signed-in half is really about the date window. I narrow it to `noReminderWhenSignedOut`: clear the answered map, load the home screen, `settle()`, then assert with `assertFalse` that `InsuranceInfo` was never asked for and that `linhome` is `GONE`. This adds the `assertFalse` import. The `List`, `ArrayList` and `car(...)` imports may still be used by the tests that cover due cars, so I should check them before dropping any.

Edge cases: the offline test must restore the server property even if an assertion fails, and the `finally` block handles that. `settle()` has to let any pending home calls run, or the "never asked" assertion could pass only because the request has not been sent yet. I need to check that `settle()` drains enough for that.

The tests should pin down three things. With no reachable server, the home screen still shows three saved list rows and three banner pages, shows the network-error toast, and shows its button items. Signed out, the home screen never asks for insurance info and keeps the reminder hidden.